The Me tab's favourites and browse-history screens have no test coverage. Nothing checks that a shop favourited from its detail page appears under the shops tab, that each kind of favourite or history row opens the correct detail screen with the right id, or that a shop un-favourited on its detail drops out of the favourites list after a refresh. Nothing checks that browse history lists the newest entries first, separated by kind. I want tests that pin down this behaviour, so a regression in these lists or their navigation is caught before users see it.

The test class already logs in, opens the Me tab and taps entries. Entry 0 sends a logged-out user to PhoneLoginActivity, so entries 0 and 1 presumably lead to MeCollectActivity and MeHistoryActivity once logged in. Helpers such as open, page, rows, tapRow, laidOut, next and settle exist on this class or its base, and I can build on them. What is missing is anything that walks through the favourites and history screens end to end: each has one page per kind, and each row has to start the right detail activity.

To get a favourite or a history entry I have to open a shop's detail the way its list row does, which is by starting BuyShopDetailActivity with an "id" extra and a projectId. I'll add a small shopDetail(id) helper that starts that intent from home, waits for loading, and returns the activity. Driving the real shop list would be slower, and it would tie the test to list ordering that has nothing to do with what I want to check. Favouriting goes through the detail_collect_ib button on that screen, so the test uses the same code path a user does.

For favourites, the mocked data seems to hold one favourited project and one older shop, S004. Once S001 is favourited, the shops page should show two rows with S001 first. The project row should open MallDetailActivity, and the older shop row should open BuyShopDetailActivity with "S004". To check un-favouriting, I open that S004 detail, wait for the collect state to load, and assert the button is selected before I click it. Without that wait a click could toggle the wrong way. The list does not reload by itself, so I trigger autoRefresh on the page's SmartRefreshLayout (shop_refresh_rl). That means importing SmartRefreshLayout. Then I expect a single row, S001.

For history, viewing S006 should put its project first, and that project is a mall. The project page should then have three rows: a date header, the mall row whose intent carries projectId 3, and an older project that opens ProjectDetailActivity. The second page apparently starts on purchase requests and shows none. Pressing the top_right_btn of that page's container switches it to shops for sale. That gives three rows, where row 1 is S006 (the latest) and row 2 is S005. I'm inferring these specific counts and ids from the fixtures, so I need to confirm them against the mock data when I run the test.

The tests should lock in five things: the row count per kind, newest-first order, the target activity class, the id or projectId extras, and the fact that an un-favourited shop disappears after a refresh. I use laidOut after each refresh or toggle so rows are counted from the updated layout and not from stale children. The settle durations follow how long the existing helpers appear to need, but that still needs a look if the test turns out flaky.